The follow-up record description adapter is written against short, unclear support-library names: it extends `z`, holds a `List<q>`, takes a `v` in its constructor and overrides `a(int)`. Nobody can tell from this that it is a fragment pager adapter. It should use the real support-library fragment types and method names so it reads clearly and builds against the actual library.

Right now the adapter extends `z`, keeps its pages in a `List<q>`, takes a `v` as the fragment manager and overrides `a(int position)` to return `fragments.get(position)`. Judging by the `super(fm)` call and the per-position lookup, these are probably `FragmentPagerAdapter`, `Fragment`, `FragmentManager` and `getItem`. The other screens being cleaned up point the same way, such as the refresh listener and the photo picker. So I am swapping the three imports for the `android.support.v4.app` classes, retyping the list and the constructor parameter, and renaming the override to `getItem`.

The behaviour must stay the same. The fragment list is still built once in the constructor, in the order that matches the title arrays, and `getItem` still returns the same instance for a given position. If `getItem` ends up with the wrong signature, `@Override` will catch it at compile time. I still need to check that the adapter's other overrides, probably `getCount` and `getPageTitle`, have their real names too. I also need to check that callers pass a `FragmentManager` of the matching type. A test should check that `getItem(i)` returns the i-th fragment and that the count equals the number of titles.